A resident's address comes back from the API as a deeply nested object. The address data holds address metadata, which holds a list of metro stations, and each level is a fragment spread inside the one above it. Today no test shows that this whole chain parses into the resident model. I want a round-trip test that reads a realistic resident payload and checks values at every level, so a broken nested adapter fails in the test suite before it reaches the app.

The round-trip tests so far cover the ticket file fragment, including the case where its required id is missing and the adapter's id!! throws a NullPointerException. Resident data is different in kind. ResidentData spreads AddressData, AddressData spreads AddressMetaData, and AddressMetaData spreads AddressMetroData inside each element of the metro list. Each spread is read again from its buffered object. The AddressMetaData adapter also has a very long RESPONSE_NAMES list, where each position maps to a branch number in fromJson. That makes it easy to get wrong without any compiler error, and a single test that passes only if every layer works is the cheapest guard.

I'll call ResidentDataImpl_ResponseAdapter.ResidentData.obj() directly, with a BufferedSourceJsonReader over a Buffer and CustomScalarAdapters.Empty, the same way the other fragment tests read JSON. I won't go through a full query, because the nested spreads are the point and the query wrapper adds nothing.

The payload should carry __typename at each nested object, because spreads are resolved per object. It should set only a few address-meta fields, so the many absent nullable strings are exercised as staying null. The metro list should include a null entry next to a real station. The test should pin down these values:
- unrestricted_value on the address data
- country, region and qc, which sit at different positions in the names list
- the history_values string list
- the metro names mapping to "Pushkinskaya" followed by null, which proves that nullable list elements survive the nested read

The Room-side JSON decoding of addressMeta and paymentCategories is also changing. That path deserves its own check later; this test stays on the GraphQL side.